Pictures made with the 加V badge tool are never kept anywhere the app can find them again, so the 作品库 screen has nothing to show. Finished pictures should be saved into a per-app works library, and the library screen should list them, newest first.

Today BitMapUtils only composes and scales bitmaps. syntheticImg builds the badged image, and the scaling helper returns either the original or a createScaledBitmap copy. Nothing writes a result to storage, so the badge activity and the works screen have no shared place to meet. I'll give the works folder a single owner in BitMapUtils: one method resolves a "works" directory under getExternalFilesDir(null) and calls mkdirs, and a second compresses a bitmap to JPEG at quality 95 in that folder. The saver returns the File and lets IOException through so the caller can tell the user, and try-with-resources closes the stream.

Keeping the directory in one method means the list screen reads the same path the saver writes. File names carry a "bh_" prefix and System.currentTimeMillis(), so two saves normally get different names. The works screen probably sorts by lastModified and falls back to the name when two times match, which suits names built from the save time. mkdirs also covers the first run, when the folder does not exist yet. A test should save a bitmap and check that the file sits in the works directory and decodes as an image. It should also check that the list screen shows saved works newest first.